The generated view-model factory for WTvSettingViewModel still declares its seven injected sources with an unclear provider type, `ly.c_2`, and carries two unclear marker annotations from `dagger.internal`. Code that builds this factory cannot hand it ordinary `javax.inject.Provider` instances. The markers do not match what the standard Dagger runtime recognises. The factory should accept standard providers in its fields, constructor and `create`, and should carry the standard Dagger generated and scope markers. It should keep its existing qualifier metadata and the existing argument order.

At present SettingViewModelFactory implements Factory<WTvSettingViewModel>. It has seven public final fields: bus, serviceLanguageManager, prefStorageProvider, joinedCommunitiesUseCase, communityNoticesUseCase, serviceNoticesUseCase and noticeUseCase. Each is typed as ly.c_2 of the matching dependency. The constructor and the static create take the same seven parameters in the same order. The constructor only stores them, and create just forwards to the constructor. The class is annotated with dagger.internal.e_2, with QualifierMetadata naming co.valmetro.evlera.base.di.WTvPreferenceStorage, and with r_2. Factory and QualifierMetadata are already the usual Dagger names. ly.c_2, e_2 and r_2 are not, and their meaning is unclear.

That mismatch is the whole problem. Whatever assembles this factory has to supply objects of the unclear c_2 type. It cannot simply pass standard Provider instances. The marker annotations also won't line up with the generated-code and scope markers the Dagger runtime ships. I want the file to read as a normal Dagger factory. So c_2 becomes javax.inject.Provider, e_2 becomes DaggerGenerated, and r_2 becomes ScopeMetadata. The import of r_2 gets swapped for the ScopeMetadata import. The QualifierMetadata value stays exactly as it is, because it carries the WTvPreferenceStorage qualifier for the PreferenceStorage source.

I'll write javax.inject.Provider fully qualified in the field, constructor and create signatures and not add an import. That matches how this file already spells e_2 inline. It also keeps the name unambiguous in case another Provider type is in scope somewhere in the module, which I'd rather not have to check for every file. The sample factory imports javax.inject.Provider and uses the short name. Both forms resolve to the same type, so the choice is only about style within each file.

This is a type-and-annotation rename, not a behaviour change. The stored order of the seven providers must not shift. The constructor assignments and the argument list of create stay as they are. get() should still read every provider each time it is called, and that depends on Provider having a get() method just as c_2 presumably did. I'll confirm that get() in this class compiles against javax.inject.Provider without other edits. I'll also check any static newInstance helper the same way. No two slots here share a type; each of the seven providers has its own type. A reordering would most likely fail to compile here, but I'll keep the sequence untouched and not tidy it.

The same rename has to land in the sibling factories. ServicePopupViewModelFactory, WTvSampleViewModelFactory and CommunityViewModelFactory get the same treatment. CommunityViewModelFactory also implements an unclear h_2 that should become Factory. Past those, the component or module code that calls SettingViewModelFactory.create, or its constructor, still needs a look. If it passes c_2 instances, it has to be switched to standard providers at the same time, or the build breaks. Any remaining references to ly.c_2 across the project are worth searching for before I call this done.

A test should pin down two things. First, create given seven javax.inject.Provider stubs returns a factory whose public fields hold exactly those instances, in the same positions. Second, each get() asks every provider for a value and returns a fresh WTvSettingViewModel rather than a cached one. A reflection check can also confirm that the class carries DaggerGenerated and ScopeMetadata, and that QualifierMetadata still names the WTvPreferenceStorage qualifier. That guards against a later regeneration dropping the qualifier.